ItemWidgetApplyBinding cannot be handed its widget through the generic data-binding entry point by variable id, and it does not say whether field changes need a rebind. Callers that work with bindings generically should be able to set the widget this way, and get a clear false for unknown ids.

Today the class exposes setWidget, and its executeBindings passes the widget, possibly null, to WidgetBindings.bindSquarePreview along with roundedImage and viewProgress. It lacks the setVariable and onFieldChange overrides that the base ViewDataBinding expects, probably as abstract methods. Without them the class is incomplete, and generic code cannot set the widget by id. Several sibling bindings, including WidgetItemBinding, WidgetChooseItemBinding, DividerBinding and SingleImageBinding2, need the same two overrides. In the related bindings the widget uses id 5, which is what WidgetItemDataBinding passes to notifyPropertyChanged when its widget changes.

This binding has only one variable. So setVariable should map id 5 to setWidget, which keeps the existing dirty-flag and rebind path, and return false for any other id so the caller knows the id was not consumed. onFieldChange returns false because the binding registers no observable fields to react to. Reordering the androidx imports changes nothing in behaviour.

A test should check three things. setVariable(5, widget) returns true and leads to the preview being bound. A null widget passes through unchanged. An unknown id returns false and leaves the state untouched.